Our Robolectric screen tests each keep private copies of the same small helpers: showing a tab of the main screen, sending a touch, reading a view's text, getting a list's rows past its header and footer, tapping an action-sheet item, and logging in. The copies drift, and tests borrow them from unrelated test classes. Waiting for a background reply also forces every caller to declare InterruptedException, and its limit counts loop passes rather than real time. These helpers should live in one shared place, and waiting should give up after a fixed wall-clock time without a checked exception.

Screens already holds the shared steps for the screen tests, such as typing into a field and moving to the next activity. Its waitUntil idles the main looper, checks the condition, sleeps 10 ms, and repeats up to 1000 times before calling fail("timed out"). It declares InterruptedException, so every test that waits has to carry a throws clause. The 1000-pass bound is not a time bound either. Each pass also idles the looper, so the real wait can run well past ten seconds when the main thread has a lot of work, and it is hard to say how long a test may hang.

The duplication is the bigger problem. Chats, a chat test helper, has its own text(View, id) and a pick(label) that finds the latest PopupWindow through the application shadow, walks Ids.popup_window_bottom_list and clicks the matching Ids.popup_window_list_item_button. MyFragmentTest builds MainActivity and switches the TabHost to tab 2 in a private myTab. ContractActivityTest keeps its own touch, and borrows list and row lookups from HomeFragmentTest. None of this is specific to those screens, so I am moving it all into Screens.

For waiting, I want a deadline: now plus 10000 ms. I idle once, then loop while the condition fails. Each pass asserts the deadline has not passed (message "timed out"), sleeps 5 ms and idles again. The condition is checked right after an idle, as it is today, so a reply posted to the main thread is seen before the check. InterruptedException is caught and rethrown as an AssertionError, which lets the signature drop the throws clause. Checking the time before sleeping means a condition that becomes true on the last idle still passes.

For lists, XListView wraps its adapter in a HeaderViewListAdapter, whose count includes header and footer views. A helper that unwraps it gives the real row count and lets me build a row view by position. pick now gets its rows through that same helper. For the popup list it makes no difference when there is no wrapper, because the helper falls back to the plain adapter. touch stays as it is: it obtains a one-finger MotionEvent, dispatches it, recycles it and idles. The main-tab helper takes the tab index (0 home, 1 messages, 2 my). The login helper clears ShadowToast, fills R.id.et_login_phone and R.id.et_login_password, clicks R.id.btn_login_submit, and waits until a toast shows or the activity is finishing. That way it covers both failure and success without knowing which one the test expects.

The callers have to follow. Chats loses text, pick, avatar and awaitResult. The avatar upload and the sticking step in MyFragmentTest move into CloudFixture as stick and avatar. MyFragmentTest uses the shared tab, row-adapter and text helpers. ContractActivityTest uses the shared touch and main-tab helpers, and drops the extra idle after its touches, since touch already idles. HomeFragmentTest probably needs a feed helper that waits for a given row count. Its exact shape still needs a look, and so do any other tests that call Chats.pick or Chats.text.

No test checks these helpers on their own; the existing screen tests exercise them. The point to pin down is that those tests keep passing unchanged in what they assert. It is also worth confirming that a condition which never holds fails with "timed out" after about ten seconds, rather than hanging or throwing a checked exception.